A driver whose profile has a yes/no field the server sends as empty (null) cannot log in. Chris Bakker, for example, has no value for "stropdas". Such drivers should log in like everyone else, and the missing answer should not block the session.

When LoginManager copies the driver's fields from the server's values, the branch for Boolean and boolean setters reads values.get(method.getName()) and calls equalsIgnoreCase on it right away. The text "true", "yes" or "y" gives true, and anything else gives false. A null value makes that call throw, so the field mapping breaks and the login does not finish. Turning null into false would be the quick fix. I would rather skip the setter when the value is null, so the earlier value is kept and the server's silence is not read as "no". I'll add a comment saying so. An empty or other string still gives false, as it does now.

I'll add a test to LoginActivityTest that uses the seeded driver 3 token "chris-9b17c0". It presses the login button, waits until the activity is finishing, and asserts RESULT_OK. Other LoginManager fixes go with this one: a guard when getCars() is null, clearing mToken on failure, and logging out at once when there is no current activity. Each of those gets its own tests elsewhere.